When I generate a reading, the generating screen never tells me I can step away, even though the work continues in the background once a job has been created. It looks like I have to sit and watch. The screen should say I can leave whenever a real job is under way. Separately, several reading flows have no end-to-end coverage: asking a question (including the too-short error and picking a refined wording), the free-plan credit gate for questions, the empty history screen, and the message shown when a job can't be found. These should be locked down so they don't regress.

In GeneratingViewModel, after trying to enqueue the background wait (a failure there is only logged as a warning under "ReadingGenWorker"), the state is unconditionally updated with handedOffToBackground = false. The flag can therefore never become true. The "You can leave this screen" hint is probably shown only when that flag is set, which would explain why it never appears even for a job that plainly exists.

My fix is to derive the flag from whether there is a job to hand off: handedOffToBackground = jobId.isNotBlank(). I considered tying it to the enqueue succeeding instead, but that would hide the hint whenever scheduling the background wait fails. The job itself was created by then, and the lost-job wording already sends the user to History or their inbox for the PDF. So a non-blank jobId is what makes leaving reasonable. A blank jobId keeps the flag false, and the user isn't told to leave when nothing is running. Polling is unaffected by this update, so the screen still moves on to the finished reading.

In ReadingJobsTest, the existing generate test should wait for "You can leave this screen" between clicking "Generate Reading" and seeing the "${ReadingPeriod.DAY.label} Reading" result. That pins the flag's effect on the UI.

I also want new tests for flows that have no coverage yet. The question test grants the lifetime plan and expects "1 of 3 used". It types "A job?" and expects "Your question must be at least 10 characters." Then it clears the field, enters "Will I get a new job", and expects "Split your question". From there it taps the clickable refined wording "Within the next twelve months, will I get a new job?" and waits for the QUESTION-period reading. After that it checks through ReadingRepository that the single prediction's text contains that wording quoted with "> ". The chosen wording has to reach the reading itself, not just the screen, so that check goes through the repository. The free-plan test expects "1 of 1 used" and "Ask a Question needs a reading credit.", and it asserts that the "Ask the Chronometer" button is not enabled. The empty-history test opens the "Reading history" action and expects "No readings yet."

The lost-job case is easier to test directly on the view model than through the UI. I build a GeneratingViewModel with a SavedStateHandle holding jobId "job_missing", then advance the main looper in two-second steps until errorMessage is set or a 20-second deadline passes. It should end with the exact message "We lost track of this reading. It may still have been generated — check History, or your inbox for the PDF." and isDone still false. These tests need imports for SavedStateHandle, PredictionLoaded, the text-input and enabled-state assertions, and assertEquals/assertTrue.